The history package is hard to read because its classes spell out fully qualified type names all over. Title, Index and TocEntry appear with their whole art package path, String is written as java.lang.String, and AbstractController and InputStream also carry full paths. This affects AbstractIndexHistoryEntry and its sibling history and backstack classes. The declarations run long and hide what the code does. I want the package to use short type names and proper imports, with no change in behavior or in the serialized data format.

Right now AbstractIndexHistoryEntry already imports Title and TitleManager, but its title field is still declared with the fully qualified art Title. indexName is declared as java.lang.String, and the constructor, getIndex and the local in getIndex all write out the full path to Index. deserialize reads documentId into a java.lang.String. None of this qualification is needed: nothing else in the package appears to declare a String, Title or Index that would clash. So the long names are only noise, and the same pattern repeats in the TOC, topic, history-manager and backstack classes.

My plan is a pure readability pass. In this file I import Index from the art package and use the simple names Title, Index and String throughout. In the sibling classes I add imports where they are missing: Title and TocEntry for the TOC entry, AbstractController and java.io.InputStream for the two managers. Then I shorten their declarations the same way. I could add wildcard imports for the art package, but explicit imports match the style the files already use and avoid collisions with other packages.

The risk is low but real. Signatures must stay identical in type, because BaseManager.instantiateEntry creates entries by class name and subclasses override these methods. Shortening a name does not change the erased type, so overrides and reflection still work. I still need to check that no class named String sits in the history package, since that would shadow java.lang.String. I leave the read order in deserialize untouched, so the on-disk format stays the same. Testing it: the project should compile cleanly. A round trip that saves history and backstack, reloads them and restores an index entry by name, then by position, then by falling back to the first index, should behave exactly as it did before.